Tapping a bookmark only works the first time. Once playback has stopped, the player still reports itself as open, and tapping another bookmark neither plays nor seeks. Also, if I tap a bookmark, go back to the recorder, and playback then stops, the old bookmarks screen still reacts and can disturb the recorder view. Either way the user loses the ability to jump into a recording from its bookmarks. A stopped player should count as closed, a later tap should play from the new bookmark, and a bookmarks screen I have left should no longer react to anything.

Right now `PlayerFragment.isPlayerOpen` only checks whether a service is bound. `openPlayer` always calls `bindService`. On the first tap the bind completes, `onServiceConnected` starts playback, and the bookmark's seek follows. After playback stops, the service stays bound, so the player still looks open. A second `bindService` on a live connection probably never calls `onServiceConnected` again, so nothing starts playing. The fix in the player is to treat open as bound and `isReady()`, and when a service is already held, to start playback directly instead of binding again. That means pulling the start-playback part of `onServiceConnected` into a method that both paths call.

The second problem is in `RecorderMainActivity`'s tab switch. When it replaces the bookmarks fragment, it tells `output` about the selection change but keeps it registered in `syncListeners` and as `playbackListener`. When playback later stops, the replaced fragment still gets the callback and can act on a view that belongs to the recorder tab. I'll unregister it at that point and clear both references. The next `BookmarksFragment` registers itself when it is created. I'm choosing this over guarding inside the fragment with an "am I attached" check, because it keeps the rule in one place: the activity owns the listeners, so it drops them when it drops the fragment.

In this test file, the existing tap test already has the right setup. It creates media at the recording's path, builds a `PlayerService`, and wires it into Robolectric's bind. I'll move that setup into a helper that returns the service. I'll also move the "click row, await playing, check open, let the 300 ms seek delay pass, await ready near the bookmark time within 1000 ms" sequence into a second helper that takes the row index and the expected time. The original test then asserts the player starts closed and calls the second helper for row 2 at 3723000.

Two new tests come out of that. The first plays from row 2, stops through `activity.stop()`, and waits for the service to become not ready. It then asserts `isPlayerOpen()` is false, which only holds with the new check. Finally it plays from row 0 and expects the position near 125000. Row 0 is the one at 125000 because the rows are ordered by time, as the existing test's row 2 at 3723000 already shows. The second test plays from row 2, presses back, idles the main looper, stops playback, waits until the service is not ready, and asserts that `R.id.recorder` is still found in the activity. The first exercises the real bind path, so the reuse branch in `openPlayer` is actually reached.

The bookmark rows come from `RecordingStoreTest.addBookmark`. There is no bookmark writer in the app, and that helper probably goes away along with other cleanup in `RecordingStore`, so I'll give this test its own private `addBookmark`. It opens the database at `RecordingDatabaseHelper.getDatabasePath(context)` read-write, inserts into `bookmarks(recording_id, bookmark_time, bookmark_comment)` with bound arguments, and closes it. I still need to check that those column names match the schema. Every call site moves to it, including the one in `aFinishedSyncShowsTheRecordingAfresh`.

A few edge cases need a look. The first is `play()` while `recording` is null, which the existing null check covers. The second is whether `isReady()` returns to false reliably after `stop()`; the tests wait on exactly that instead of sleeping. The third is whether clearing `output` in the tab switch breaks anything that reads it afterwards. The replacement fragment re-registers, but any other use of `output` before it attaches still needs checking.